The boolean first parameter of the generated `_validate(boolean, SourceInformation, ExecutionSupport)` methods has a different, often misleading name on each class (resolveGenerics, isPartial, crash, ___return, and so on). It should carry one consistent, accurate name everywhere, so readers and tooling see the same signature across interfaces and their implementations.

Here `Root_meta_protocols_pure_v1_27_0_invocation_execution_execute_RelationalSetPrimaryKey_Impl._validate` calls its boolean `resolveGenerics`, and the matching interface uses the same name. The body does nothing to resolve generics. The comment says it only marks the compile state as constraints-validated when `CompiledSupport.CONSTRAINTS_VALIDATED` is not already set, because the type has no constraints to check. Across the related interfaces the same parameter is called isPartial, raiseError, crash, isSandbox, infer, setCompleted, od, and other names, and each suggests a different meaning. The morphir interfaces already call it `goDeep`, and that name fits what the flag is for: whether validation goes deep. So I standardise on `goDeep` and do not coin yet another name.

This is a parameter rename only. Java signatures ignore parameter names, so overrides and callers stay compatible. I rename the interface and the implementation together so they read the same. The body here never reads the parameter, so the code needs no other edit. The same rename has to be made in the remaining generated classes. A compile of the affected modules should be enough to check it, and behaviour should stay the same.